Our adapters build on a shared base from com.obribex.adapter whose class, field and method names are unreadable single letters. The base adapter is e_2, the holder is f_2, the layout holder is e_2.a, the data list is t, and the view-type and create-holder hooks are p0 and u0. Anyone working on the channel management adapter, or on any other adapter, has to guess what each of these means. We want every subclass to use descriptive names for the base types and hooks, with no change to behaviour. That makes the adapters readable and safe to maintain.

ManageChannelAdapter extends e_2 and keeps its mixed list in the inherited field t. The list holds TabChannelBean items and the Integer markers TYPE_EDIT and TYPE_MORE. p0 returns a marker's value as the view type and otherwise falls back to super.p0. u0 builds a ChannelTopHolder for TYPE_EDIT, an e_2.a layout holder for TYPE_MORE, and a ChannelItemHolder for everything else. The rest of the class works on t directly. That covers swapping in onMove, moving beans across the TYPE_MORE marker when a channel is added or removed, building the comma-separated selected ids, resetting tempUnconcern when swipe gestures are turned off, and finding the TYPE_EDIT row to refresh its header.

Nothing here is broken. The problem is readability. A reader can only learn what t or p0 means by following it into the base library, and the class Javadoc even has to explain that "p0 returns their value". The adapter library itself is getting descriptive names. The base becomes RecyclerAdapter and the holder becomes BaseRecyclerViewHolder. The layout holder becomes LayoutViewHolder, the list becomes dataList, and the two hooks become getDataItemViewType and onCreateHolder. Because Java subclasses must override by exact name, each subclass has to follow, and this file is one of them.

I am doing a straight rename, not wrapping the old names behind aliases or adding delegating methods. Keeping both sets of names would leave the confusing ones alive and double the API surface. Every call site is mechanical. Each access to t becomes dataList, the overrides take the new names, super.p0 becomes super.getDataItemViewType, and e_2.a becomes the new LayoutViewHolder import. This adapter now needs three imports where it had two, because the layout holder is no longer a nested class reached through the base.

The logic must stay exactly as it is. The indexOf lookups for TYPE_MORE and TYPE_EDIT still pass the marker value and rely on list equality. The early return when the marker is missing (more < 0) only guards the remove branch, and I leave that as it is. The adjacent-swap loops in onMove, the canDrag check, and the DIVIDER_PAYLOAD range notifications keep their bounds. The null and empty check in buildSelectedIds now reads dataList in both places. One subtle point is the @Override annotations. If the library's new method names differ at all, the annotation makes compilation fail instead of leaving a silently unused method, so I keep them on both hooks. The class Javadoc still says p0, so I should probably update that wording too.

Other subclasses have to move in the same step, or the build breaks. That includes DraftDetailAdapter, both ArticleAdapter classes, and holders such as TopicGroupHolder. TopicGroupHolder also picks up the renamed holder hook bindView, the mData field, and the click and paging callbacks. I still need to search the project for any remaining e_2, f_2, or p0/u0 overrides. An ArticleAdapter comment that still refers to u0 may also be worth updating.

For tests, the behaviour to pin down is the adapter's contract. getDataItemViewType should return TYPE_EDIT and TYPE_MORE for the markers and the default for beans. onCreateHolder should return the right holder class for each type. Toggling a selected bean should move it to the old marker index and set tempUnconcern. Adding it back should place it just above the marker. onMove should refuse a drop onto a marker or a non-draggable channel. A compile of every adapter subclass is the main check that no override has been left on an old name.